The device-sync FDS query handler, along with several other session handlers, still calls opaque helper names for ordinary work. m_2.B0 strips quotes from the request id, m_2.y0 does a case-insensitive check that the platform is "GOfood", and qr.a_2.j0 runs Room cursor queries. Nobody reading these call sites can tell what they do without tracing them, which makes the order lookup and delete path hard to review or change. These calls should use the standard, recognisable Kotlin string functions and Room query utility directly. Behaviour must stay exactly the same.

In FdsQueryTask the request id comes from ctx.requestParam with double quotes stripped through m_2.B0, called with the arguments "\"", "" and false. The order is then looked up with findOrderById. If it exists and m_2.y0 matches its platform name against "GOfood" with ignoreCase true, the DAO's prepared delete runs inside a transaction. Otherwise deleteOrderById is used. The single-order entry query and the FdsOrder list query ("isDeleted = 0 order by createdAt desc") both open their cursor through qr.a_2.j0(db, query, false). The argument shapes match StringsKt.replace(String, String, String, boolean), StringsKt.equals(String, String, boolean) and DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean). The same names are already being rewritten in SessionHandler, UpdateTableTask and EmployeeServiceTask, and SessionHandler's m_2.G0 maps to StringsKt.startsWith.

I prefer calling the library functions directly over adding local wrapper methods with clearer names. A wrapper would still hide what runs, and the standard names need no explanation. In this file that means importing androidx.room.util.DBUtil and dropping the app.text.m_2 import. StringsKt is already used as a bare name, but I still need to confirm it is imported here. The edge cases to preserve are these. The ignoreCase flag must stay true, so "gofood" and "GOFOOD" still take the prepared-delete branch. A null order must still fall through to deleteOrderById. The cursor's third argument stays false, so the cursor is still not copied into memory. The replace flag stays false, so quote removal is still case-sensitive, which doesn't matter for a quote character.

A test should pin down three behaviours. A quoted id such as "\"abc\"" is looked up as abc. A "GoFood" order goes through the transactional delete while other platforms, and unknown ids, use deleteOrderById. The list query still returns only non-deleted orders, newest first. Other handlers probably still reference m_2 or qr.a_2 and need the same sweep.